The support form screen no longer compiles against the current shared dialog, dropdown and UI-state APIs. It still reaches dialogs through the old object-style entry points, uses the old status icon names, reads dialog text from state properties that are now accessors, and passes parameter names that no longer exist. Other screens in the app are being moved onto the same APIs. The support form should build again and keep working as it does now: a preview when the dialog is hidden, error/loading/success confirmation dialogs, and topic and vehicle dropdowns where the vehicle dropdown is left out when there are no vehicles.

Right now the support form's `showDialog` branches on the `UiState`. For `UiState.Hidden` it calls `DialogPreview.showPreview()`. For `Error`, `Loading` and `Success` it calls `ConfirmDialog.showConfirmDialog`, passing `StatusIcon.ErrorStatus`, `LoadingStatus` or `SuccessStatus` and reading `dialogState.title`, `description` and `buttonText` as properties. The form body draws the topic and vehicle dropdowns through `ExposedDropdown.exposedDropdown(..., label = ...)`. All of this assumes wrapper objects and names that the shared modules no longer offer. The dialog functions are now top-level in `app.dialog`, the dropdown is a top-level `exposedDropdown` in `ui.dropdown`, and the state types expose getters. That mismatch is why the file fails to build.

The fix is a mechanical migration. I import `showConfirmDialog` and `showPreview` from `app.dialog` and `exposedDropdown` from `ui.dropdown`, then call them directly. The status icons become `StatusIcon.Error`, `Loading` and `Success`. The text comes from `getTitle()`, `getDescription()` and `getButtonText()`. The confirm dialog's body parameter is now `message` instead of `description`, and the dropdown's label parameter is now `labelText`. Other screens are going through the same move, with `showPreview` and `showAlertDialog` imported from `app.dialog` and UI state read via getters, so I match their style. I'm not adding a local adapter that keeps the old object calls alive. A shim would only delay the migration and leave this screen on a different convention from its neighbours.

Behaviour has to stay exactly as it is. The `Loading` branch still passes `loading = true` and a no-op `onConfirm`. `Error` still dismisses on confirm. `Success` still calls `onDismiss()` and then `finishActivity()`, in that order. The vehicle dropdown stays guarded by `!state.vehicles.isEmpty()`, so an empty vehicle list still hides that control entirely. One thing I should check is that the new `showConfirmDialog` still accepts `status`, `loading` and `buttonText` under those names. I'm only certain that `description` became `message`. I also need to confirm that `getDescription()` on the state returns the same text the old property did.

Elsewhere, the enum rename and the accessor change reach other call sites of `ConfirmDialog`, `StatusIcon` and `ExposedDropdown` across the app. None of those appear in the related screens, and any others still need a look in the files I'm not editing here. The `when` in `showDialog` should remain exhaustive after the state types change, and I'll confirm whether it relies on an else branch further down.

For tests, I'd like a compose test for each dialog state. Hidden should render the preview. Error should render the error icon, the title, the message and the button, and confirming should call only `onDismiss`. Loading should show the loading indicator, and confirming should do nothing. Success should call `onDismiss` and then `finishActivity`. There should also be a case with an empty vehicle list, checking that only the topic dropdown appears with its label text, and a case with vehicles checking that both dropdowns render.